In AmonDecoder, the Javadoc that describes the shared debug counters sits above the Logger field instead of above the counters it documents. Generated docs and IDE hovers therefore attach it to the wrong member and leave the counters undocumented. Please move it so it documents the counters. Also tidy the needless extra parentheses in the header decoding call for pad bytes. Behaviour must not change.

The block comment about the counters for messages seen, decoded and discarded, plus the window start in ms, currently comes right before the static final LOG field. Javadoc binds to the next declaration, so it reads as if it describes the Logger. The counters it means are the static fields starting with counter, processedCounter and discardCounter, which are declared further down after consumerArrayCount. The fix is to move the block so it directly precedes counter. I will keep the text as it is, including the claim that accept resets all four after 1000 messages. I could check that claim against accept, but I am not changing that logic here. Since Javadoc on the first of several separate declarations only documents that first field, it is a group comment in practice. That is acceptable and matches how the fields are laid out.

While in the file, hdr.setPad_bytes wraps AmonXdr.read_u16(buffer) in a redundant pair of parentheses. Dropping them is purely cosmetic. The read order of the buffer stays the same, so header parsing is unaffected. No test change is needed, since neither edit alters runtime behaviour. Existing decoder tests, if any, should simply still pass.